The bundled well-known protobuf types, such as SourceContext, EnumValue and FieldMask, have drifted from the current core message API and from how generated code looks. They need to compile against that API again. Wrapper types like Int32Value should also be available alongside them.

SourceContext marks unknownFields as an override and implements a generic MessageCompanion<SourceContext>. Both assume a Message interface that declares unknownFields and a companion interface that takes a type parameter. The core API now probably has neither, so these hand-kept classes stop compiling. equals also takes a bare Any?. Inside package com.google.protobuf that name can clash with the protobuf Any message class, so I qualify it as kotlin.Any?. That matches what the generator emits.

The smallest fix is to make each class match that generated shape. I keep unknownFields as a plain public val and switch the companion to the non-generic MessageCompanion, keeping MessageDeserializer<SourceContext>. Serialization, copy and deserialize stay as they are. EnumValue, FieldMask and the new Int32Value and Int64Value need the same treatment. A test should round-trip SourceContext with and without unknown fields. It should also check that equals and hashCode still count unknown fields.